The package's helper classes, including the lazily computed per-edge value map, still refer to their owner as a generic "Config", and they call accessor names that no longer match the owning router or the end-constraint helper. This makes the code misleading and out of step. Each helper should name its owner as the orthogonal edge router it actually serves, and use the current accessor names, without changing behaviour.

LazyValueMap is a DataProvider that keeps a reference to its owner. Its get method casts the key to Edge, asks the owner for a per-edge value with the flag set to true, and wraps the result in an EndConstraint built with byte 0. The field, the constructor and the static helper all use the Config type, and the factory is called costOf, while the owner is really the orthogonal edge router. I am switching the field and constructor to OrthogonalEdgeRouter, calling OrthogonalEdgeRouter.edgeBends in place of Config.costFor, using EndConstraint.of, and updating the class comment to say "router". The cast on the key stays, so a key that is not an Edge still fails as before.

I am not adding an adapter that keeps Config alive, because that would leave two names for the same owner. Every other helper that takes the owner has to move in step: PatchDistanceComparator, SortedEdgeCopy, PenaltyComparator2 and NodePenaltyComparator. Reads of Config.debugMode become ControlFlags.FLAG, and EdgeInfo and EndConstraint callers elsewhere move to their current names. Constructors of this map in other files probably need the new argument type too, and I still need to check them. A test should confirm that get on a routed edge returns the same constraint value as it did before the rename.